The loading text view with animated dots cannot really be stopped. Cancelling the dot animations restarts them right away, so they keep looping after the view leaves the screen or after the text is cleared. Setting empty text also leaves the old text on screen. The dots should stop when the view is detached or the text is cleared, and resume when the view is attached again. Empty text should actually clear what is displayed.

Right now the listener on mAnimatorSet3 calls startAnimation() from onAnimationEnd and does nothing in onAnimationCancel. Animator.cancel() also delivers onAnimationEnd after onAnimationCancel, so every cancel, whether from cancelAnimation() or anywhere else, immediately starts a new cycle. I'll keep a cancelled flag inside the listener: set it in onAnimationCancel, check it in onAnimationEnd, and reset it in onAnimationStart so a later startAnimation() loops normally again. I prefer this to removing and re-adding the listener, because the sets are built once and reused. Separately, the empty-text branch of setText records mText and returns without calling super.setText, so the previous text stays visible. It needs to pass the empty value through.

For the view lifecycle, onDetachedFromWindow cancels all three sets directly. cancelAnimation() may touch more state than that, which still needs a look, and I want the sets kept intact for reattachment. onAttachedToWindow restarts only when mAnimatorSet3 exists and is not started. A null set, meaning no non-empty text yet, compares unequal to false, so nothing happens. A test should check several things. Cancelling leaves no set running. Detach followed by attach resumes the dots. Empty text clears the displayed text and attaching afterwards does not start anything, as long as cancelAnimation() sets mAnimatorSet3 to null.